DrawableCache is hard to read. Its clear() and put() methods use meaningless local names such as theH2, h2 and j1, and put's parameters are called name, d and idx, although they are really a cache key, a drawable and a state. The doc comment describes the replacement rule in terms of "idx". I want the names and the comment to say what the values mean, with behaviour left exactly as it is, so the state-based replacement rule can be followed at a glance.

Right now clear() builds a KeyList, copies the cache field into a local named theH2, collects keys into the list, and removes each of list.items up to list.count with a loop bounded by j1. Then it loads cache into a second local, h2, and clears its map. put(name, d, idx) returns early for a null drawable. If the stored entry's DrawableState.stateOf is greater than idx, it keeps the stored entry. Otherwise it sets the drawable's state to a one-element array holding idx and writes it into the map while holding the map's own lock. None of this needs to change. The names just hide the meaning. I'm renaming the local to store, the count to count, and the parameters to key, drawable and state, and rewording the doc comment to talk about state rather than idx.

The second local in clear() adds nothing, so I'll call cache.map.clear() directly. That is only the same if nothing reassigns cache between the two reads. It is probably final, but I should confirm that. The comparison has to stay a strict greater-than, so an equal state still replaces, which is what the comment promises. The synchronized block on store.map stays untouched. No callers change, because positional arguments don't care about parameter names. The existing tests should still pass. One worth pinning down puts state 3, then tries state 2 and finds it ignored, then tries state 3 and finds it replaces, and finally checks that clear() empties the map.